Several names in the settings screen's fragment are confusing or misspelled: the saved-state bundle parameter of `onCreateView` is spelled `savdInstanceState`, the local that holds a user ID is called `user`, and the pager listener callbacks use generic `arg0`/`arg1`/`arg2` parameters. Rename them so the code reads clearly and matches the platform's conventions. Behaviour must not change.

This is a naming cleanup in `SettingsFragment`, part of a wider readability pass across the fragments. `onCreateView` takes `savdInstanceState`, a typo of the usual `savedInstanceState`. In `updateUserData`, the value from `JecoApp.retrieveUserId()` is an `Integer` ID, but the local is named `user`, which reads like a user object. I'll call it `userId` and update its three uses: the null check, the `UpdateUserRequest` constructor argument, and the declaration itself. The anonymous page-change listener's `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1` and `arg2`. I'll give them their meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

None of these names leave their method. Parameter names are not part of a Java override's signature, so the `@Override` methods still bind the same way, and the empty pager bodies never read their arguments. So no callers or other files need to change. The only risk is a missed use of `user` inside `updateUserData`. Later references inside the anonymous listeners would fail to compile rather than quietly change meaning. There's nothing new for a test to check: behaviour stays identical, so a successful build and the existing settings flows, including the request for an updated user, are enough to confirm it.